The zone list shows a broken offset for time zones west of GMT that have a partial-hour offset. For a -3:30 zone it reads "GMT -3.-30", with a second minus sign. The minutes part should never carry a sign, so it reads "GMT -3.30".

In the zone row binding, `rawOffset` is `getRawOffset()` turned into minutes. The label is built from `rawOffset / 60` for hours and `rawOffset % 60` for minutes. Java's integer division and remainder both keep the sign of the dividend. So for -210 minutes the hours come out as -3 and the minutes as -30, and both signs get printed. Positive zones such as +5:30 give a non-negative remainder and whole-hour zones give 0, so they look fine. That is probably why this went unnoticed.

The smallest fix is to take `Math.abs` of the remainder and leave the hours as they are. The hours already carry the sign, and the output stays the same for every non-negative offset. Reformatting the whole string differently would touch more than needed. A test should check a -3:30 zone such as America/St_Johns and expect "-3.30". It should also check that a +5:30 zone still gives "5.30" and a whole-hour negative zone still gives "-5.0".